Reversing the association of a condition returned by checkWithDomain also reverses the association of the condition it came from, because both hold the same object. The same sharing happens inside conditions built by combining a set. Each BinaryCondition should own its association, so changing one leaves others untouched.

Right now checkWithDomain passes association_ straight into the new BinaryCondition, and the comment even says the new condition shares it. Association.reverse() works in place through init, so reversing through either condition flips both. combineSet does the same with op: every BinaryCondition it builds in the recursion gets the same op instance. So one reverse on any nested node silently changes all of its siblings.

Association already implements Cloneable, so I'll copy through clone() at both places where a BinaryCondition is built. That beats making reverse() return a fresh object, since callers probably depend on it working in place. The clone throws a checked exception, so a small static helper can cast the result and wrap any exception in a RuntimeException. The comments in checkWithDomain and reverse() need updating. A test should reverse the checked condition's association and assert the source's is unchanged, and do the same across the nodes of a combined set.